The launch tests check that a signed-out user is routed from the splash to the login screen. A separate test for a new, signed-out user's journey covers that same path. Each user job should be checked in one place only, so a failure points to a single test. The launch tests should keep only the starts that nothing else covers.

Today `signedOutUserIsRoutedToTheLogin` answers every request with a 503. It sets up `VPSplashScreenActivity` and idles the main looper for five seconds while the logo fades in. Then it asserts that the next started activity is `VPLoginActivity` and that the splash is finishing. That is the first step of a signed-out new user's journey, so the same routing ends up pinned in two places. A change to the signed-out start would then break both. I drop it here and keep `signedInUserWithoutProfilesGoesHome`, the start that only this class covers.

I rewrite the class doc so it says where the signed-out case now lives, NewUserTest. I still need to check that NewUserTest really asserts the route to `VPLoginActivity` and that the splash finishes. Otherwise this job loses its coverage. Imports such as `assertTrue`, `VPLoginActivity` or `CannedResponses` may now be unused in this class, so I look at what the remaining test still needs.